The warning (YuJing) screen never loads its list: it picks a page size and shows or hides the login prompt, but no data is ever requested. Its tab indicator also jumps before sliding. The list should load over all days, and the indicator should slide smoothly.

In YuJingActivity, setData chooses rows (3 without a saved token plus the login prompt, otherwise 200), and that is all it does. Nothing asks manPaiImpl for data, so the screen stays empty. I'll end setData with a call to manPaiImpl.YuJing that passes page, rows, isTagPeiXun and two flags. I'll update the doc comment to say the request covers all days, which is probably what one of those flags selects. I still need to check every place setData is called, so the request doesn't fire twice or before page is set.

The indicator animator starts from view.getTranslationY() but ends at an X target, by.getX() - view.getX() + id. The listener probably writes translationX, as JinGuActivity's comment says about its own copy. After the first move, the start value snaps back to the Y translation (usually 0), so the indicator jumps before sliding. Starting from getTranslationX() fixes it. The same pattern exists in HomeActivity and JinGuActivity, so I'll fix them the same way. A test should switch tabs twice and check that the second animation begins at the current X translation. It should also check that the warning list request runs with 3 rows when logged out and 200 when logged in.